Several local variables in the slider widgets have names that hide what they hold. Examples are `tt` for the long-press timer task, `inftri` and `temp` for the converted Fahrenheit or amp readouts, and `strValue` or `sekBarVlue` for seek bar progress. We want clearer names so these controls are easier to read and maintain, and nothing about how they behave should change.

In `onLongClick`, the `TimerTask` held in `tt` is either a `MyTimerTask` tagged `WHAT_ADD` or `WHAT_REDUCE`, or null when the view id matches neither button. After the switch it is checked for null, the old `timer` is cancelled, and the task is scheduled with a 50 ms period. I'll rename it to `task`. This is a pure rename: the switch, the casts, the null check, the cancel-and-ignore and `timer.schedule(task, delay, period)` all keep their logic.

I'll apply the same idea to the sibling views. In those views, `strValue` and `sekBarVlue` become `progress` or `offset`. `inftri` and `temp` become `fahrenheit` and `amps`. `isEnd` becomes `notifyListener`, and the boolean `b` becomes `checked`. I'll also update the comments that mention the old names so they don't go stale. There's no new behaviour to test. The existing checks still apply: long press steps the value until touch stops it, and the readouts format as before (e.g. "25.5℃,77℉"). These can check that the rename leaves the results unchanged.